The library screen's onboarding guides still run on an older highlight library. The drag guide is built with a parameter builder, and the long-click guide uses a separate builder type. Both should use the single overlay used elsewhere in the app. That overlay dims the screen, cuts a hole around the target and steps through tips. The target is that two guides never overlap, and the shelf is still rebound once the drag guide closes.

Right now `LibraryFragment` keeps a private `highlight: Highlight?`. The drag guide makes a `HighlightImpl(requireActivity())` and, when it is not showing, pushes a `HighlightParameter.Builder` result into `highlightImpl.parameters`. That builder comes from the old `highlight` package. `HighlightImpl` now takes steps through `highlight(...)`, where each step is a function that returns a `group.deny.highlight.HighlightParameter` built when the step shows. So the builder import and the `parameters` access have to go. I'll hand the drag target to a step provider, `DragGuideLighter`, holding the view in a `Ref.ObjectRef`. That matches how the long-click guide wraps its item view. The reason for the wrapper form is unclear, but keeping the two guides alike makes sense.

`LongClickGuideTask` now dismisses `fragment.highlight` before showing its own overlay and then stores the new one there. So the field has to lose `private` and be typed `HighlightImpl?`. Without that, the "no overlapping guides" guard cannot work. The `isShowing` check is on a freshly created instance, so it probably always passes. I keep it anyway. The existing `onDismissListener` that rebinds the shelf stays as it is. A test should check three things: the drag guide shows exactly one step around the target view, dismissing it calls the listener once, and starting the long-click guide closes any overlay already stored in `highlight`.